When I pull to refresh the goods search results and a results adapter already exists, the list does not update with the newly loaded records. It keeps showing the old items until something else forces a redraw. A refresh should show the fresh results right away.

In the load callback, the new page's records go into Allrecords via addAll. When the view is not pulling to refresh, or when searchGoodsRecyeViewAdapter is still null, a new SearchGoodsRecyeViewAdapter is built over Allrecords and set on gooods_recy. On a pull refresh with an existing adapter, nothing else happens. The adapter and layout manager are kept, but the adapter is never told its backing list changed. So RecyclerView keeps drawing the stale rows, and it can probably get out of step with the real item count.

The fix is to notify the kept adapter in that branch. I'll call notifyDataSetChanged on it rather than rebuild the adapter, since rebuilding would lose the point of keeping it. Finer-grained range notifications would need me to know how Allrecords was cleared before the addAll, and that still needs a look. Change animations are already turned off on gooods_recy, so a full refresh should not flicker. I'll update the comment to match. A test should pull to refresh twice and check that the list then shows the latest records.